In the face-enrollment tests of IntelligentSearchTest, every call to host.find for the "take_picture_first" widget has to be cast to View before findViewById can be used. That casting is noise. The test helper's lookup should hand back something that can be used as a view directly, so the tests read cleanly.

Right now host.find("take_picture_first") returns something that needs an explicit (View) cast before the test can call findViewById(R.id.tv_take_pic).performClick(). The cast appears in two face-photo flows in this test. That suggests find is declared with a return type looser than View, probably Object or a generic that can't be inferred here. I'm changing the helper's find signature in the test host class so it returns a View, or a generic that infers to one. I'm not adding a second typed lookup method. Then the casts in the callers go away.

Other callers of host.find elsewhere still need a look. Places that cast to a View subclass, or that use the result as something else, may need their casts adjusted so they still compile. Behaviour doesn't change, because the same view is found and clicked. The existing face-flow tests, which click through to FacePrecautionsActivity, already cover this, so all that has to hold is that they compile and still reach that activity.